The four background tasks on the galvanic product output screen (loading the main bunker, the shrup, the machine list, and saving/sending) each use a `tugadi` flag to signal completion. That flag can be read on a different thread than the one that writes it, so a waiter may never see the update and hang or misbehave. The flag must be reliably visible across threads.

Each of these AsyncTask subclasses, `Bosh_bunker_olish`, `Shrup_olish`, `Stanok_olish` and `Saqlash_jonat`, holds a plain `boolean tugadi = true`. It is probably written from the network callback or worker thread and read elsewhere, likely in a polling or wait loop inside `doInBackground`. Without a memory-visibility guarantee, the Java memory model lets the reading thread cache the value. A loop could then spin forever or exit on a stale value.

Marking the field `volatile` is the smallest fix. The flag is a single boolean with plain set/read semantics and no compound read-modify-write, so volatile is enough. An AtomicBoolean or a latch would be heavier. A latch would also mean reshaping every wait site in all four classes, and I want to change them uniformly. I still need to confirm that each place that writes or reads `tugadi` does only simple assignment and reading, and that any other fields the waiter depends on are written before the flag.

A test should complete each request on a separate thread and assert that the waiting task finishes promptly rather than stalling.